The full-charge alert screen misbehaves when a ringtone is chosen instead of a song. Picking the phone up does not stop the ringtone, the ring volume stays at the alarm level, and the screen never closes. If the full-charge notice arrives twice, the alarm volume can be kept as the user's own volume, and pickup is watched twice. A ringtone that cannot play leaves the user with no sound at all, and a failed song still starts the bundled sound in silent mode. Pickup should stop any alarm, restore the user's volume and close the screen, however often the notice repeats.

Right now the gyroscope listener unregisters itself once the rotation passes the threshold (x > 3). Everything after that depends only on mediaPlayer being non-null. With isRingTone set, the sound comes from ringtonePlayer and mediaPlayer stays null. In that case pickup removes the listener and nothing else happens: the ringtone keeps playing, restoreVolume is never called, the motion animation keeps running, and delayFinish never schedules the close. The other main screen has the same mediaPlayer-only check, so I'll fix it there as well.

For the fix, the pickup branch should fire when either player is running. It then stops both through stopAlarmPlayer and stopRingtonePlayer rather than repeating the stop/release/null steps inline. The volume restore, animation stop and 3000 ms delayed finish stay as they are. I prefer this to widening the null check and copying more teardown code, because the stop helpers already describe how each player is shut down.

The repeated full-charge intent is the second problem. The setup path saves the current ring volume and then raises it to nVolume. On a second pass, the "current" volume is already the alarm volume, so that is what gets saved. Calling restoreVolume before reading and saving means savedVolume always holds the user's level. That probably does nothing when nothing was saved yet, but I should confirm it. The setup path also registers a fresh RotationListener on each pass. Calling unregisterSensor before registering keeps exactly one listener.

In playAlarm, the outer catch currently drops whatever half-built mediaPlayer exists and creates the bundled sound unconditionally, even when isSilent is true. I'll release and null the failed player first, and return early when silent, so silent mode stays silent. The ringtone block's catch is empty today, so a bad ringtone URI means no alert at all. It should fall back to the bundled sound and loop it, the same way the song path does. The doc comment on playAlarm needs to mention the ringtone as well.

A test should set up a gyroscope, enable isRingTone with a ringtone URI, turn on nPickupMode and set nVolume to 7. It then launches the screen with a "fulled" intent and delivers the same intent again. It should assert that exactly one sensor listener is registered, that the ringtone is playing, and that the ring stream is at 7. After simulated gyroscope events that turn the phone, ringtonePlayer should be null, the ring volume should be back at the original value, and the activity should reach isFinishing after the delayed close. The test needs ringtonePlayer to be readable from outside the class, and that access still needs a check.